Parental control cannot be used today: every PIN typed into the Set PIN dialog is refused because the PIN format is blank, and categories with adult names are never locked because the adult-name pattern is blank too. A parent should be able to set a four-digit PIN, have adult-named categories such as "Adults" leave the live list once a PIN exists, and see them again only after entering it. The main-screen test should prove this through the real screens.

Today hiddenAndLockedCategoriesLeaveTheList skips the PIN dialog. It writes viewModel.pinState, calls setParental(true), clicks "○" to lock Sports, then calls setParental(false) and checks that Sports is gone. It has to work around the UI because MainViewModel.EMPTY_PATTERN is blank, so ActionCallback2 0 refuses every PIN. For the same reason ADULT_PATTERN is blank and matches no category name. Once both patterns hold real text (four digits, and whole-word adult words in any case plus 18+ / +18), the test can use the same path a user does.

I'm adding a small helper, parental(row, pin). It opens Settings and then Parental control, clicks the row, types the PIN and presses Select when one is given, and closes the screen. The stub server now also serves an "Adults" category, so the test can check the automatic lock. Before any PIN is set, "Adults" is in the list. After Set PIN with "1234", "Adults" is gone and "Sports" stays. That pins down that the pattern does not match "Sports", which contains none of its words. Entering the PIN brings "Adults" back and allows editing, and "○" then locks Sports. I expect getLockedCategories to be exactly {"L:2"}, since the adult lock is probably worked out from the name and not stored in that set. That needs a look.

"Lock now" must remove both "Adults" and Sports, including Sports' channels such as "Stub Sport One". Entering the PIN again must bring all of them back, with the "🔒" mark shown.

SettingsTest, MainActivityTest and XtreamClientTest change along with this. They cover digit-only PIN input, the real PIN hash being kept, relock counted from the last user interaction, and the third stub category.